In ProfessionInfo, the backing fields for the profession level and need values have misleading names. setPLevel and getPLevel store and read a field called pNeedMax, while setPNeed and getPNeed use pLevelMax. A comment has to warn readers that the names do not match the methods. The Javadoc on the accessors and the toString output repeat the mismatch. The fields should be named after what they hold, so the accessors, docs and toString are consistent without an explanatory comment. Behaviour must stay exactly the same.

Right now the class holds two int fields, pNeedMax and pLevelMax. They are paired crosswise with their accessors: setPLevel writes pNeedMax, getPLevel returns it, and setPNeed and getPNeed use pLevelMax. The code admits this in two places. An inline comment in setPLevel says the field names do not follow the method names. A comment in toString says the "pLevel" label prints pNeedMax. The Javadoc tags say "the pNeedMax to set" on setPLevel and "the pLevelMax to set" on setPNeed. The constructor Javadoc also names pNeedMax and pLevelMax as values that are not in the stream. Each field is only ever used through one accessor pair, so the names are simply wrong, and the "Max" suffix has no meaning the code supports.

The fix is to rename the fields to pLevel and pNeed so each matches its accessors. I could instead swap which field each method uses, but that only moves the confusion and keeps the meaningless suffix. I will also not touch the public method names, because other code probably calls setPLevel, getPLevel, setPNeed and getPNeed, and renaming those would ripple outward. With the fields renamed, both warning comments go away, and the Javadoc on the two setters, the two getters and the constructor should name pLevel and pNeed.

The setter parameters are already called pLevel and pNeed, so they now shadow the field names. The assignments must use this.pLevel and this.pNeed. The getters have no parameter, so bare names are fine there. In toString the labels "pLevel=" and "pNeed=" stay as they are and now print the matching fields, so the output text is unchanged. The fields are private, so nothing outside the class can refer to the old names. I should still check for reflection or serialization that relies on field names, though this class probably reads from a DataInputStream by position.

A test should set distinct values through setPLevel and setPNeed, then check that getPLevel and getPNeed return them uncrossed. It should also check that toString shows each value after its matching label. Freshly constructed instances should still report 0 for both until the setters run.